In SplashActivity, the three onError handlers for the favourites, abbreviations and publications loads compare the error's class against LoginException with a redundant extra pair of parentheses. It is harmless, but it is noise that linters flag and readers trip over. The check should read cleanly and behave exactly as it does now.

Each of the three subscriber onError callbacks checks whether the error's runtime class equals LoginException.class. If it does, the callback builds a login Observable through LoginManager.getInstance().login with the stored user, password and licence and assigns subscribeToLogin's result to loginSubscription. Otherwise it falls into a retry branch bounded by its own counter (retryCounterFav, retryCounterAbbr, retryCounterPub) against RETRY_MAX. The argument to equals is wrapped in a second, pointless set of parentheses. It has no effect on evaluation, so the fix is purely cosmetic: drop the inner parentheses in all three places.

I am deliberately not changing the comparison itself, for example to instanceof. That would start matching subclasses of LoginException, which is a behavioural change outside this cleanup. The branches, counters and login call stay untouched. Since behaviour is identical, no new test is strictly required. Any existing test that an exact LoginException triggers re-login, and that other errors go to retry, should still pass.